Two test classes each carry their own private helper for opening a list picker dialog and reading its items. CheckoutTest's helper can also pick an entry, while ProfileTabsTest's helper can only close the dialog. The copies have drifted apart. I want one shared picker helper in the common test support class that both suites use, so picker behaviour is tested the same way everywhere.

CheckoutTest has a private pick(View, int) that clicks the field, takes the latest AlertDialog from ShadowDialog, and reads the labels through the list adapter. It then either dismisses the dialog (choice -1) or performs an item click, and idles the main looper. ProfileTabsTest's pickerItems does nearly the same through getItemAtPosition, but it always dismisses and never idles. I'll move the richer version into TestSupport as a package-level static. It takes a View rather than an activity and an id, so callers in both suites just pass findViewById results, and ProfileTabsTest's calls become pick(..., -1). I will spell out the cast as android.support.v7.app.AlertDialog so TestSupport needs no import that might clash with the platform dialog type. TestSupport also needs ListView and List imports.

Both classes then drop their local helpers and the imports nothing uses anymore: ArrayList in both, and List in ProfileTabsTest. Idling after a dismiss is harmless and keeps pending callbacks flushed. The existing state and country assertions in ProfileTabsTest should still pass with the same item lists. That confirms the adapter-based reading matches what getItemAtPosition returned.